Two test classes each carry their own copy of the same reflection code for reading a private field off a view. ContentGamesTest has it inline in wheelTexts, and PanWidgetsTest has a private helper. The tests should share one way of peeking at a view's private state, so that the try/catch and setAccessible logic lives in one place and tests no longer need throws clauses.

Right now wheelTexts in ContentGamesTest looks up PanView's declared field "texts", makes it accessible, and copies the list into a new ArrayList. It wraps any ReflectiveOperationException in an AssertionError. PanWidgetsTest has its own private field helper that throws the checked exception instead, and that forces throws Exception onto several tests and onto assertBarStands. I'm moving this into the shared TestSupport class as a static field(owner, name). It uses the AssertionError wrapping, so callers stay free of checked exceptions.

The shared helper uses owner.getClass().getDeclaredField rather than naming PanView.class. That is fine here because the wheel is a plain PanView, but it would miss a field declared on a superclass of a subclass instance. wheelTexts keeps its unchecked cast and still copies into a new ArrayList, so callers still get a snapshot. The java.lang.reflect.Field import goes from both test classes and moves into TestSupport. Behaviour is unchanged, so the existing wheel and button tests passing is the check.